The code is hard to read in a few places. The SDK checks compare against bare API level numbers, and variables carry leftover names like downloadTask2, notification2 and pIntent that say nothing about what they hold. A getter is called getmDefinition, and an unused field lingers in the provider. The code should read clearly and behave exactly as it does today.

In MainActivity, requestDatabaseDownload gates the runtime permission check on Build.VERSION.SDK_INT >= 23. The code's only comment there just says "If SDK version is 23 or higher"; it never explains that 23 is the version where runtime permissions start. I'll use Build.VERSION_CODES.M, which is the same value and says what it means. The download is started in three places: inside the granted branch, in the pre-23 else branch, and in the permission result callback. Each one creates a local named downloadTask2, though there is never a first one in scope. I'll rename each to downloadTask. These are locals in separate scopes, so nothing clashes and nothing outside the methods sees the name. The execute call, the URL resource and the "permission granted" log line stay as they are.

The same clean-up runs through other files. In TranslateWordService, 26 becomes VERSION_CODES.O. pIntent is really the PendingIntent request code, so it becomes requestCode. notification2 is a NotificationCompat.Builder, so it becomes notificationBuilder. In DictionaryProvider, the unusedText field goes. WordsListItemView's getmDefinition becomes getDefinition, which is a public method, so every caller has to be updated; I still need to search the project for them. Behaviour must not change, so there's nothing new to test. The check is that the build compiles and that the download and permission flows behave the same on devices running API 23 and above, and below it.